The widget preview in the hours-widget settings screen gives wrong results in two places. With weather code 113, every cloud cover above 2 is labelled with the lightest cloud description, so the cloudier labels never appear. The precipitation percentage is also chosen wrongly, because the rain, snow and thunder chances are compared as text rather than as numbers. The preview should show the cloud label that matches the actual cover and the true highest chance.

In `fillWidgetPreview`, the cloud-cover chain tests `cloudscoverWidget > 2` first, then `> 10`, then `> 20`, all gated on `weatherCode == 113`. Since the branches run in order, any value above 2 stops at the first one. The `weather_current_119` and `weather_current_122` texts can never be reached. My fix is to reverse the order so the highest threshold is checked first: above 20 gives 122, above 10 gives 119, above 2 gives 116. Anything else still falls through to the language-based description. I could tighten each condition into a range instead, but ordering from high to low keeps the chain short and matches the comment I'm rewriting. The boundaries are strict, so exactly 20 gives 119, exactly 10 gives 116, and exactly 2 falls through.

`precipitationChanceWidget` applies `maxOf` to the raw `chanceofrain`, `chanceofsnow` and `chanceofthunder` values. Those are compared as strings, so for example "9" beats "10". I'll convert each one with `toIntOrNull() ?: 0` before comparing. That way a blank or non-numeric field counts as zero instead of throwing. The now-widget preview carries the same two bugs and the clock-widget preview the precipitation one, and they need the same fix, and other widget code probably needs a look too.

Tests should cover these cases:
- Cloud covers of 25, 15 and 5 with code 113 map to 122, 119 and 116.
- Exactly 20, 10 and 2 land on the next-lower label, or fall through at 2.
- Chances "9", "10" and "0" produce "10%".
- An unparsable chance is treated as 0.